Activity request codes are scattered as bare numbers: 529 for recording, 544 for the camera, 1296 for the PDF reader, and 513 and 530 in the ID-card fragment. Launchers and their result handlers have to agree on these by memory. Each code should have one named, shared definition, so the two sides cannot drift apart.

RecordActivity's static launcher calls fragment.startActivityForResult with the literal 529. VideoFragment's onActivityResult matches `case 529` to read RecordActivity.VIDEO_PATH. Nothing ties those two numbers together. The same pattern shows up with 544 in CameraActivity and IDCardFragment, and with 1296 in PdfDetailJsActivity. A typo or a collision in one place would silently drop a result.

My plan is to point every site at named entries in a nested RequestForResultCode holder in the app-level G class, and import G where it's needed. I'm not adding per-activity constants, because the codes need to be checked for uniqueness in one place. The values have to be compile-time constants, since they're used as switch case labels. I also need to confirm that each constant keeps the number it replaces, 529 for REQUEST_RECORD and so on. Otherwise a result could route to the wrong handler. A check should confirm that a recorded video still reaches showVideo in VideoFragment.